The demo dialog that previews a theme or key effect still loads its thumbnail through two helpers the app is probably moving away from: a config lookup for the local copy and a storage-aware image loader for the remote copy. Its guard against opening a second dialog also relies on a fragment-manager call with an unclear name. The dialog should keep its behaviour: show the locally installed thumbnail when there is one, otherwise show a placeholder until the same-named file under the remote thumbnail folder arrives. It must never stack dialogs or open once the screen's state is saved.

Right now `loadDemoImage` asks `ConfigManager` for a local path to the file. If it gets one, it loads that path with Glide. If it gets null, it builds a reference to the file under the `thumbnail` folder in Firebase storage and hands it to `ThemeImageLoader` with `ic_theme_placeholder_1` as the placeholder. `show` returns early when `fragmentManager.c1()` is true or a fragment tagged `DEMO_DIALOG_TAG` is already present. It is unclear what `c1()` means. The comment beside it says nothing more, so the guard is hard to trust.

For the local copy I can ask `AssetPackHelper.getThumbnailPath`, since thumbnails probably live in the asset packs now. I still need to check that it returns null when no local copy exists, because the null branch depends on that.

For the remote copy I could keep a storage-aware Glide loader. But Glide already handles the local branch, and fetching the bytes directly removes the dependency on a custom loader. So I set the placeholder myself, call `getBytes` on the storage reference, and give the bytes to Glide on success. `getBytes` needs an upper bound. I am picking 10 MB as a named constant, which covers demo animations, and a larger file fails the fetch. There is no failure listener, so on any error the placeholder stays, much as a failed load left it before. The callback is asynchronous and may run after the dialog is dismissed. I guard it with `isAdded()` so Glide is not started against a view that has gone away.

For `show`, the meaningful check is `isStateSaved()`. Adding a dialog after the state is saved would throw, so returning quietly is the right behaviour. The duplicate-tag check stays as it is. I will also reword the comment so it says what the guard actually does.

Tests should cover four things. When a local thumbnail path exists, that path is loaded. When it is null, the placeholder appears first and the remote bytes replace it. A success callback that arrives after dismissal loads nothing. And `show` does nothing when the state is saved or a tagged fragment already exists.